The TalkBack check in PassportUtils never reports TalkBack as on, even when the screen reader is enabled. The splitter it loops over is never given the list of enabled accessibility services. Detection should match the real system setting so accessibility-dependent behavior works for TalkBack users.

Right now the method builds the TalkBack ComponentName from the service name and "com.google.android.marvin.talkback.TalkBackService". It creates a SimpleStringSplitter on ':' and walks it with hasNext/next, comparing each unflattened component to the expected one. But the splitter is never fed a string, so hasNext is false from the start and the loop body never runs. Whatever the method returns after the loop is probably "not enabled" in every case, and I should confirm that.

The fix is to read Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES through AccountBaseLib.getContext().getContentResolver() and pass it to colonSplitter.setString before the loop. The setting can be null when no services were ever enabled, so I only call setString when the value is non-null. In that case the loop stays empty and the result stays "not enabled". An entry that fails to unflatten can give a null enabledService, and the existing comparison should already cope with that, which I'll check. I'm reusing the splitter that's already there rather than switching to AccessibilityManager, because the loop was clearly written for this value. A test should cover three cases: a null setting, a list without TalkBack, and a colon-separated list that includes TalkBack, which must report enabled.